In GenericLibrary, getProperty and exists assign the delegate's result to a temporary local (prop, exist) and return it on the next line. This clutters simple pass-through methods. As part of a wider tidy-up of the generic layer, each method should return the delegate's result directly, with behavior unchanged.

Today getProperty calls Cilantrum.Global.getGenericLibrary().getProperty(objObject, propName), stores the result in a local String prop and returns it. exists does the same with a boolean exist and the timeOut argument. The locals add nothing: there is no logging, null check or transformation between the call and the return. The existing comments already say that null is passed through and that timeOut is forwarded with no default, so returning the call expression directly keeps both statements true.

I am leaving the signatures and the declared ExecutionException alone, and I am not adding null handling or a default timeout here, since the comments describe the pass-through as intended. The related tidy-ups, the parameter renames in IGeneric and the key-code cleanup in GenericAndroid, live in other files. Existing tests should still pass. If tests need to cover this, they should check that a null property and the exists result come back unchanged from the delegate.